Several things go wrong on the observation post (KNP) screen. When a post is edited, it can be renamed to the name of another post. The new name keeps its spaces, while new posts get underscores. On the MapBox map the old marker stays and a marker with the raw name is added. Editing or saving after the ticked row is unticked can crash or draw a stray marker. A route with skipped points draws badly. In grid system 1 the MapBox map ignores the offsets. Clearing the form wipes the status message, and the atlas message is wiped as well. All of this should work consistently.

The route drawing fills an array LL sized for every point, but it only advances cnt for the points it keeps. The skipped points leave null slots at the end, and those go straight into PolylineOptions().add(LL). I want the polyline to get only the real points, so I trim the array to cnt before handing it over. Trimming is simpler than counting the valid points first and allocating twice. The track drawing in MainTrg has the same pattern and needs the same trim.

In the save path, the duplicate-name check sits inside `if (!isEditingKnp)`, so edit mode skips it entirely and a post can take another post's name. Running the check unchanged in edit mode would be wrong, because then a post that keeps its own name would be refused. So I run the loop always and exempt index i only when we are editing and knpAdapter.checkStates.get(i) == 1, which is the row being overwritten. The comparison uses the trimmed name with spaces replaced by underscores. The edit branch, however, stores the name with only trim(). An edited name with a space would therefore be stored differently from what was checked, and differently from a newly added post. I make the edit branch store the same normalized form.

Markers are the next problem. With mapService == 0 the edit branch calls knpMarkers.get(i).remove() unconditionally. If the markers list is shorter than the name list, that throws, so I guard it with a size check. Later, knpMarkers.set(size-1, …) needs the same guard. There is also the case where the user ticks a row, presses correct, unticks it and saves. The edit loop then finds no ticked row and size stays 0. The code below it still removes the current marker and draws a new one, or, on MapBox, adds a marker, even though nothing was saved. I make both map branches depend on size > 0. On MapBox (mapService == 3), the old marker has to go before the name changes, so I call removeKnpMarker with knpNameList.get(i) before setting the new name. The new marker should use the stored, normalized name, knpNameList.get(size-1), not the raw edit text. Otherwise a name with spaces would not match later removals. I assume size is set to a positive value in the add path as well; I still need to confirm that before relying on size > 0 for adds.

When the MapBox fragment is created, it gets the coordinate fields and a configuration, but it never receives offsetX and offsetY. In coordSystem 1, taps and displayed coordinates are therefore probably shifted. I pass the offsets right after setCoordinateFields and before configure, only when coordSystem == 1, matching how the offsets apply elsewhere.

There are two UI wipes to fix. The clear-form routine empties stateText, so any message about the last action disappears as soon as the fields reset. I keep the message and clear only the inputs and the spinner. The layout setup clears labelText unconditionally. With the offline atlas (mapService == 4), the atlas may already have put a message there, so I skip the clear in that case.

Tests should cover several cases. Editing a post to another post's name must be refused with SelectNewNameOP and the field marked invalid, while keeping its own name must succeed. An edited name with spaces must be stored with underscores. Saving after unticking must add no marker and must not crash. A route with skipped points must draw without nulls. Clearing the form must leave the status text in place.